When the SQL passed to `executeSqlOnCommit` fails, it logs the error, rolls back and returns an update count anyway. The caller cannot tell a failed statement from one that matched no rows. Failures should reach the caller as an exception after the rollback, and data committed by earlier calls must stay untouched.

Today `executeSqlOnCommit` opens its own session and transaction and catches `Exception`. It logs the message, calls `t.rollback()` and returns `updateNum`. The finally block closes the session. The existing test even relies on this: it expects 0 back from an update against a table that does not exist. Returning a count on error hides real failures. A sentinel such as -1 would still be easy to ignore, so I want to rethrow the caught exception after the rollback. The finally block still closes the session.

The test needs a failure where the rollback can be checked, and a missing table is not enough for that. I first rename I1 through one committed call. Then I try to change I1's id to I2, which probably breaks a key constraint in the fixture data. The test should require a `HibernateException` and fail if nothing is thrown. Inside the catch it should read I1's name again and find "renamed". That shows the earlier commit survives and the failed statement left no partial change. I still need to check what exception type `throw e` actually surfaces to callers.